In the seek bar's whole-layout item, the private list of child components is named `children`. That name is easy to confuse with, and may clash with, the children managed by the component hierarchy. The seek bar configuration is growing, so this naming should be cleared up. The item must still build exactly the same children in the same order.

Today `WholeLayoutItem` builds its child list once, in a private property `children`. It adds a `SeekBarContainerItem` for `sb_seekbar_container`, then a `TimeDescItem` for `sb_progress_desc_container`, then each entry of `viewItems`. A null `viewItems` adds nothing. `createChildren()` simply returns that list. The problem is the name. A private `children` inside a component whose base type deals in children probably shadows, or will collide with, a base-class member or accessor of the same name. It also makes the file confusing to read. I'm renaming it to `childItems` and leaving the behaviour untouched.

I could instead drop the property and build the list inside `createChildren()`. That would create fresh item instances on every call, which is a real behaviour change, so I'll keep the eagerly built field. The rest of the class still needs a look for any remaining uses of the old name. A test should pin down two things. First, `createChildren()` returns the seek bar container first and the time description second, followed by `viewItems` in their given order, and only those two items when `viewItems` is null. Second, repeated calls return the same list.